The scroll editor's bitmap loading still relies on the old loading helper and the old view-model internals (`_state`, `_errorState`, `ScrollWorkImage`). The view model now exposes plain coroutine state flows and page items instead. Loading placeholder images for a scroll work needs to keep working against this reshaped view model. Loaded images should still be appended, and failures should still be reported as errors.

Right now `LoadScrollBitmapsCoroutine` calls a free `loadBitmaps` function. It wraps each decoded bitmap in a `ScrollWorkImage` and appends the results through `scrollWorkViewModel._state`. Any `Exception` caught while the scope is still active goes into `_errorState`. The view model has moved to a `MutableStateFlow` named `stateFlow` and a `MutableStateFlow` named `errorState`. Items in `ScrollPageState` are now `ScrollPageItem`, so the old names no longer line up. The sticker loader has already moved to `CoilBitmapLoader`, and I want the same loader here, using its sized variant `loadBitmapsWithSizes`, so both paths decode images the same way. Because `stateFlow` is declared as a raw `MutableStateFlow`, the update lambda has to cast to `ScrollPageState` before calling `copy`. The sticker loader and `scrollWorkBitmap` do the same cast.

The behaviour must stay as it is. Null bitmaps are dropped, but each surviving image keeps its original index, so `placeholderImages[index]` still maps to the right URI. New items are appended and never replace existing ones. Calling `ensureActive()` first means a cancellation is never reported as a load error. A test should check three things: that a partly failing batch appends only the decoded images with the correct placeholder URIs, that existing items stay, and that cancelling leaves `errorState` untouched.